Reopening the parenting project list after paging through it in an earlier visit can start loading from a later page, because the page counter persists across visits. Pulling to refresh also briefly leaves the list showing stale rows. Each fresh visit should start at the first page, and a refresh should clear the visible list immediately.

PAGE_INDEX is a static field, so every instance of ParentingProjectActivity shares it and its value outlives the activity. Only onRefresh resets it to 0. bindData builds a new listAll and adapter and then calls LoadData, but it never resets the counter. So a second launch after scrolling in an earlier one asks for whatever page was last reached, and the first page is skipped. I could make the field an instance field, but the comment says it is static on purpose, and something else may rely on that, which still needs a look. The smaller fix is to set PAGE_INDEX to 0 in bindData right before LoadData, and to update the comment to say that both places reset it.

In onRefresh, listAll.clear() empties the backing list without telling the adapter. Until new data arrives, the list view keeps showing the old rows, and it may be out of step with its now-empty data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should open the activity, page forward, close it, reopen it, and check that the first request asks for page 0. It should also check that after a refresh the adapter reports zero items before the load finishes.